The ffmpeg response handlers and the code that calls them use the library's single-letter names: the base class `d` and overrides called `a`, `b`, `c`. Nobody can tell which callback handles progress, success or failure without digging into the library. The handlers should use the library's real public API names, so reading and maintaining the save and probe flows stays straightforward.

Right now `SaveVideoResponseHandler` extends `d` and overrides `b` to parse the "time=HH:MM:SS.cc" progress lines. It overrides `a` to record `outputPath` from the last command argument, set `done`, and show 100%. It overrides `c` to toast "Video could not be saved!". From the bodies, these are clearly the progress, success and failure callbacks. So I'm renaming the base class to `ExecuteBinaryResponseHandler` and the methods to `onProgress`, `onSuccess` and `onFailure`. The method bodies don't change.

I'm keeping the `@Override` annotations on purpose. If a name doesn't match a real method in `ExecuteBinaryResponseHandler`, the build fails instead of leaving a callback that never fires.

This can't be done in one file. `VideoInfoResponseHandler` needs the same renaming, and its `a()` and `i()` map to `onFinish` and `onStart`. Every caller that invokes these methods directly must follow, for example `SaveVideoFragment`'s catch block that calls `c(e.toString())`, which becomes `onFailure`. The `FFmpeg` calls `f.a(...).a(...)` become `getInstance`, `execute` and `loadBinary`, and the support-library fragment calls get their real names too. Other callers probably exist, so I still need to check the rest of the project.

A test should check three things. A progress line updates the percentage when `videoTime` is positive. Success sets `outputPath` to the last argument and sets `done`. Failure shows the toast.